The text-selection bar still loads its button text colour through the project's own app.compat.ColorHelper wrapper rather than the standard AndroidX helper. The bar should resolve that colour state list the standard way, so this view stops relying on a private compatibility shim.

UCTextSelectView builds its selection buttons at runtime. For each one it sets the background to bg_btn_text_select and then sets the text colour from ColorHelper.getColorStateList(textSelectView.context, fg_btn_text_select). That helper sits in app.compat and exists only to fetch a ColorStateList in a version-safe way. AndroidX already offers the same thing through ContextCompat.getColorStateList, which takes the same context and resource id. I want this view to use the standard call and drop the import of the private helper.

The swap is small: change one import and one call site, and keep the same context and resource. The background, click listener and touch listener stay as they are. Other users of ColorHelper still need a look before the helper can be removed. A check should confirm that the buttons still show the selector colours, including the pressed state, on older API levels.